The publisher (CP) notification list in the account screen still reads and deletes notifications through its own separate store, and it implements the old notify-action callback from the adapter. Notifications now need to come from, and be deleted from, the shared message store, and the screen has to work with the adapter's current letter-click callback so the list stays consistent with the other message screens.

Today YYHAccountCPNotifyListFragment loads its list with CPNotifyStore.getInstance(mActivity).getNotifyList() and deletes with CPNotifyStore's deleteNotify(letter). It also implements NotifyAdapter.NotifyActionListener. The storage of notifications is moving to MessageStore, which probably exposes getNotifyList and deleteNotify with the same shape. So the simplest move is to swap the store at both call sites and leave the surrounding logic alone. The null-or-empty check in loadNotifies still builds the 29 placeholder items for the demo app, and deleteLetter still shows "删除成功" and calls adapter.removeItem only when the returned count is non-zero. I won't add a wrapper or keep CPNotifyStore around as a fallback, because two stores would let the lists drift apart.

The adapter's callback interface is now LetterClickListener, so the class declaration has to change with it. I still need to check that the fragment's existing callback methods match that interface's signatures. Any other users of CPNotifyStore need the same review. A test should confirm that a notify saved through MessageStore appears in this list. It should also confirm that deleting it removes it from both the store and the adapter.